The item animator package for the thing lists still relies on the old support library, using unclear short type names such as `ct` for view holders. It should build against AndroidX RecyclerView and core so the animator code compiles with the current libraries and stays readable.

AddRunnable holds a RecyclerItemAnimator and a list of pending addition holders. When run, it calls animateAddImpl on each holder and then clears the list. That list and the constructor are typed with `ct`, imported from android.support.v7.widget. The name is unclear, and it ties the class to the support library. The animator itself is moving to androidx's SimpleItemAnimator, and it passes lists of RecyclerView.ViewHolder. So the parameter has to be ArrayList<RecyclerView.ViewHolder>, or the constructor call in runPendingAnimations won't type-check.

The behaviour stays the same: animateAddImpl is called for each holder in order, and then the list is cleared. Only the import and the three type references change. The listeners in the package move in step: their holder fields become RecyclerView.ViewHolder, and they extend ViewPropertyAnimatorListenerAdapter. The other runnables still need a look, probably MoveRunnable and ChangeRunnable too. A useful test queues several additions, runs pending animations, and checks that each holder reports dispatchAddFinished.